The fragment method that records which month the picker's OK button will send is named `ghk`, and its parameter is called `serviceId` even though it receives a two-digit month code. Anyone reading the month picker flow, or the adapter that calls it, cannot tell what it does without tracing it. Rename it so the purpose is obvious, with no change in behavior.

Today `ghk(String serviceId)` in `FacultyLogsAtt` just assigns its argument to the static `SelectedMonth` and prints before and after values. The OK handler in the date picker dialog sends `SelectedMonth` if it is non-null, otherwise `month_name`, together with the year in `decrease`. The only caller I need to update is `DatePickerAdapter`. When a month button is tapped it passes `montdata[position]` to `facultyLogsAtt.ghk`. Its class comment also names `ghk`. I'll rename the method to `setSelectedMonth(String month)`, which matches the field it writes, and rename the parameter to `month`.

I'm keeping the debug `println` calls and their strings, the static field, and the null fallback exactly as they are, because this change is only about naming. The javadoc uses the old "id" wording and the OK-button comment refers to the old name, so they get updated too. I should search the project for any other `ghk` callers before finishing, since a missed one would fail to compile. A test could tap a month, press OK and assert that `getServiceResponseData` receives that month code. If no month was tapped, it should receive the current month.